Tapping a banner on the home screen should open the article that banner points to, but a finger tap probably does nothing today: clicks are bound to each page, and a page transformer may disable its pages. The existing home test does not catch this because it calls performClick on a page directly. I want a real tap on the visible banner to open its article. The test should use a real tap and prove the right article opens after the banner turns.

Today bannersTurnByThemselvesAndOpenTheirArticle looks for the pager child whose left edge equals the pager's width and calls performClick on it. That skips the touch path completely: it ignores whether the page is enabled, and it ignores whether the touch reaches that view through the window at all. So the test passes even when a finger can't open anything. The banner will notice taps itself, with a gesture detector in its own dispatchTouchEvent that reports viewPager.getCurrentItem(). I prefer this to re-enabling pages or moving per-page click listeners around, because any transformer can switch them off again. It also means the click index comes from the current item rather than a position captured when the page was made.

In the test, a small helper taps through the shared tap utility, which draws the root and sends a down and an up event at the banner's centre. The helper then checks that Activity_ArticleDetail starts and returns the article id. The test taps once on the second banner and expects "7". It idles 3000 ms, asserts the pager is on item 2, and taps again, expecting "8". That pins that a tap follows whichever page is showing now. Because the pager now sits on item 2 before the pause, the paused check must also expect 2, and it still proves that turning stops while paused. The `banner` view should be the one the test already looks up.